Several Robolectric test classes each carry their own private copies of the same small helpers. These include confirming a dialog by clicking its confirm button and idling the main looper, finding the last request body sent to the gateway for a given PID, counting requests for a PID, and a retrying wait for slow first screens. The copies drift and make each test file noisier. I want one shared set of these helpers in the common test support that every test class uses, with unchanged behaviour.

Right now BoardTest defines a public static confirm(Dialog). It clicks the view with id R.id.rl_confirm and then idles the main looper's shadow. CommentTest, ReportTest and SignTest each have a private static confirm with the same body. CommentTest, ReportTest and SignTest also each loop over server.getRequests() to take the body of the last request whose name equals the PID, and loop again to count such requests. ReportTest and SignTest add an identical await that calls AppTestSupport.waitFor up to three times and rethrows the AssertionError on the third failure. That is four copies of one idea, and BoardTest's confirm being public suggests other classes may already reach into it.

I am moving these into AppTestSupport, which already hosts waitFor, loginToMain and activityOf, so it is the natural home. The new helpers are confirm(Dialog), lastBody(server, pid), countRequests(server, pid) and await(what, condition). I keep each class's thin lastBody wrapper that parses JSON and takes the "body" node, and its count wrapper, so the call sites stay readable and Jackson parsing stays with the tests that need it. lastBody must still return null when no request matches, because the wrappers test for null. await must keep the three-attempt retry and rethrow the last assertion. In BoardTest, the three confirm calls now go through AppTestSupport.

Other classes may have called BoardTest.confirm, so I still need to check for that, and any of them would need repointing. Afterwards the Looper and shadowOf imports may be unused in some files. The existing tests are the check here: they should pass unchanged, since behaviour is meant to be identical.